Data held in the newest block, the one still being filled, is left out of time lookups and CSV export. Saved files and lookups therefore lose the most recent samples, and a short capture that never leaves its first block can export nothing at all. Building the point list can also fail when there is no earlier block to take the final raw sample from. Exports and lookups should cover every stored sample, and building points should not fail when there is no block to take that final sample from.

In ScaledDataProvider, `findBlockContaining` and `saveCsvRows` treat `head` as a count of finished blocks. The binary search over `blockStartTimes` stops before `head`, the result is clamped to `head - 1`, and the CSV loop runs while `index < head`. I believe that is wrong: `head` indexes the block currently receiving samples, so blocks up to and including `head` hold data. As written, that block is never searched and never exported. In the point list code, `lastBlock` can come out as `head - 1`, and the closing call that appends the last raw sample at scale 0 indexes `blocks[lastBlock]` without a check. When that works out to -1 it throws. I will skip that final append when `lastBlock` is below zero rather than invent a sample.

For the lookup I will search `blockStartTimes` up to `head + 1`, capped at `blocks.length` so the range never runs past the array. I will clamp the result to `head` instead of `head - 1`. The CSV loop gets the same treatment: inclusive of `head` and also bounded by `blocks.length`. A test should fill part of one block, with `head` still at 0, and check three things: the CSV holds those rows, a lookup at a time inside the open block returns `head`, and building the points does not throw when `lastBlock` is negative. A second case should fill past a block boundary and confirm the last block's rows appear in the export. Other places that read `head` as a count probably need a look too.